The push alias API misspells its type parameter as `alisType` instead of `aliasType`. The typo appears on the public `changeAlias` and `removeAlias` methods of `PushManager` and on the `UPushAgentImpl` methods behind them. Callers using Kotlin named arguments have to type the wrong spelling, and it shows up in IDE hints and docs. The parameter should be spelled correctly everywhere. Behaviour must not change, including the log output: the same delete-then-set flow, the same remote reporting, and the same message text that log searches may depend on.

Today `changeAlias` in `UPushAgentImpl` takes `aliasId` and `alisType` and copies `aliasId` into a local `deviceId`. It then calls `deleteAlias` and, inside that callback, calls `setAliasWithCallback`. That happens whether the delete succeeded or not, and the delete outcome is passed in only so it can be logged. `removeAlias` calls `deleteAlias` and logs only when it succeeds. The private `setAliasWithCallback` runs `setAlias`, logs both outcomes, and calls `reportDeviceInfo`. All of these use the misspelled `alisType`, and so do the matching `PushManager` wrappers. The problem is naming only, not logic.

I'm renaming the parameter to `aliasType` in the `UPushAgentImpl` overrides, in the private helper and in the `PushManager` methods. The overrides imply a `UPushAgent` interface declaring the same methods. Kotlin warns when an override's parameter names differ from the supertype's, so I'll update that interface too. Named-argument calls resolve against the declaration being called. Any caller in the project, or in apps using this library, that wrote `alisType =` will stop compiling. I still need to search for those and update them.

I'm deliberately leaving the literal text `alisType =` inside the log strings alone. Only the interpolated variable changes to `$aliasType`. Fixing the label is tempting, but log monitoring or grep-based debugging may match on that exact text, so it is safer to keep the output byte-for-byte the same. I'm also not touching the `deviceId = aliasId` aliasing or the flow that sets the alias regardless of the delete result. Both are behaviour questions outside a rename. The comments already describe them, and I keep those comments as they are.

There is almost no runtime behaviour to test. Existing tests, if any, should still compile and pass once they use the new named-argument spelling. A useful check is that `changeAlias` and `removeAlias` on `PushManager` still forward both values in order when `hasInit` is true, and do nothing when it is false. If log assertions exist, they should confirm the message text, including the `alisType =` label, is unchanged.